When some files in a data file set have no data, their bounds are NaN. If the first file is one of these, the set's overall x and y ranges stay NaN even though later files have real bounds. The set's range should come from whichever files have valid data.

The range methods in data_file_set seed min_x/max_x (and min_y/max_y) from flist[0], then loop up to limit and replace a bound only when a file's value is smaller or larger. Any comparison with NaN is false. So once the running bound is NaN, no later file can ever replace it. An empty file probably reports NaN bounds, and the new file_y test shows such a file is left invalid with f returning NaN. If that file comes first, the NaN seed sticks for the whole loop.

I keep the seeding and the loop as they are. In each comparison I also accept the candidate when the running bound is NaN, so the first real value takes over. A NaN candidate still never replaces a real bound, because its comparison stays false. That covers NaN files anywhere in the list. If every file is NaN, the result stays NaN. Tests should put an empty file first and check that the set's bounds match the remaining files.